The security screen can scan another device's QR code, but nothing actually binds that device to the signed-in user. Signing in on another device by scanning its QR code from the phone is therefore impossible. The link step should go through the login service off the main thread. Network and server failures should reach the user the same way as other security-screen errors.

The repository currently exposes account deletion through the user service. It runs the call on the io scheduler, observes on the main thread, and maps failures through wrapException. Network problems become InternetConnectionError, and an SbisException keeps its message for the user. There is no operation that takes a token read from a QR code and ties it to the current user. The login interface can do this, and it is reachable through AuthDevicePlugin.loginInterfaceProvider. I'll add a Completable-returning method that calls linkExternalTokenWithUser there. It will reuse wrapException via onErrorResumeNext and the same io/main scheduling as deleteAccount, so the interactor can treat both calls the same way.

A blank token is rejected upstream in the interactor with the invalid-QR dialog, so the repository can pass the token through as is. The interactor awaits the Completable and routes errors to the router: a toast when there is no internet, a dialog for any ExceptionWithUserMessage, and a log entry otherwise. A test should check that a NetworkException from the login interface surfaces as InternetConnectionError, and that an SbisException keeps its message.